The register dialog tracks the user's agreement to the terms in a field called `pending`. That name does not say what it means, so the checks that enable the register button are hard to read. Give the field and the quick-register control names that say what they hold, with no change in behaviour.

In this listener, switching tabs recomputes whether the register button is usable. On the account tab it needs non-empty `passwordInput` and `accountInput` plus `owner.pending`. On the phone tab it needs `phoneInput`, `codeInput` and `phonePasswordInput` plus `owner.pending`. That flag is written only by the agreement checkbox listener, which copies `isChecked` into it. So `pending` really means "agreed to the terms". I am renaming it to `agreed` on the owner dialog. `fourSupTechView`, whose name is unclear, becomes `quickRegisterView`. This is a pure rename and I am not restructuring the duplicated enable logic.

Every reader has to move with the rename: this tab listener, `PhoneTextWatcher`, `PhoneInputWatcher`, and `AgreeCheckListener`, including its log line and doc comment. The field declaration on the dialog class needs it too, and any other readers are still worth a search. The compiler catches any code reference I miss, but not the one in the doc comment. A test should pin down the behaviour. With all fields filled but the box unchecked, switching tabs leaves the button disabled. With the box checked, it enables the button at alpha 255.